Sending a notification fails when the request carries a user info object that has no user attached: the code tries to look up that user's site and dies on a null user. Such requests should go through without site data and not crash.

Today the request-data path in NotificationService fetches the site whenever the user info object `u` is non-null, calling `m_siteService.getSite(authUser, u.user.getSiteId())`. When `u` exists but `u.user` is null, that dereference throws before the request is built. The fix is to also require `u.user != null` before fetching the site, so `site` stays null in that case.

Further down, the variable building puts `site.getUrlNamespace()` and `site.getLuid()` into `vars`. The comment there says the site must be non-null whenever `userInfo.user` is set. That block probably runs only when the user is present, so tightening the fetch condition keeps that invariant. I still need to check what actually guards that block. I'll update both comments to say "user info with a user". A test should cover a user info object with a null user, expect no exception and no site lookup, and confirm the normal case still includes `siteUrl` and `siteLuid`.